The UI code looks up localized text through a lookup helper named `getString2` on the `Resources2` class. The trailing "2" carries no meaning and makes call sites read like a stopgap or a second variant, even though it is the normal way to fetch a string. This is used across many dialogs, views, view factories and frames. I'd like the accessor to have the plain, conventional name `getString` everywhere, with every caller in the project updated to it. Behaviour must not change: the same keys should resolve to the same text, dialog titles and labels.

Right now every piece of user-facing text in this file goes through `Resources2.getString2(key)`. That covers the project-settings encoding label and dialog title, the preferences labels, the "auto open save" checkbox, the error title shown when preferences input throws `IllegalArgumentException`, and the `showError` helper, which puts the looked-up message together with the `IOException` message. The other UI classes do the same for titles, button labels, view names and factory names. Nothing is broken. The problem is only the name: `getString2` suggests there is some other `getString` with different semantics, and readers have to check whether that is true.

The goal is to make `getString` the one name for the lookup. I could keep `getString2` as a deprecated alias that delegates to a new `getString`. That would leave two names for the same operation, which is exactly the confusion I'm removing, and as far as I can tell every caller is inside this project. So I'll rename the method on `Resources2` and update every call site in one pass. Before I do, I need to check whether `Resources2` already has a `getString` method with a different signature or behaviour. If it does, the rename could silently bind callers to the wrong overload. I also need to look at how `getString2` is implemented and confirm it doesn't depend on its name through reflection or anything similar.

In this file the edits are purely mechanical. The keys and arguments stay exactly as they are. That includes the dynamic key passed to `showError` and the string concatenation with "\n" and the exception message. The `JOptionPane` option types, the `BeepingOptionPane` error dialog and the while-loop retry in preferences all stay the same. In other classes some keys are built at runtime, such as `"session.argument." + chosen[i]`, `CHOICES[i][0]` and the `"viewFactory.structure."` prefix. They still go through the same lookup, so resolution doesn't change. `StructureViewFactory` also calls `Resources2.getLocalizer().getIcon(...)`. That call is unrelated, and I'll leave it alone.

Beyond the files I've already touched, I have to find every remaining reference to `getString2`. The compiler will catch any Java call sites I miss once the old method is gone. Anything that isn't compiled Java, like scripts or reflective calls, would have to be found by a text search. If the accessor has a javadoc or is mentioned in developer notes, those should be updated too.

For tests, the useful assertion is that `Resources2.getString` returns the same value the old accessor did for a few known keys, such as `project.title` and `preferences.title`. I also want to pin down what happens with a missing key, whether it throws or returns a fallback, and confirm that this didn't change. Beyond that, a clean compile with no remaining references to `getString2` is the main check.